Some methods in the user storage class draw IDE and compiler warnings and are harder to read than they should be. The user-saving method takes a parameter whose name is easy to confuse with the cached `user` field. The permission-list parsing has casts that the tools flag as redundant. I want these warnings gone with no change in behaviour.

`putUser` takes a `User` named `usr_user`. It serialises it with `JavaToJsonString().convert_userpojo`, writes the string under `USER` in the `USER_PREFS` preferences, and then assigns it to the cached `user` field. When `user = usr_user` sits next to `user`, it reads badly, so I'll rename the parameter to `newUser`. That makes it clear this is the incoming value replacing the cache. The rename is local, so callers are unaffected.

In the two places that parse stored permissions, `mapper.readValue` is given a `JavaType` built by `TypeFactory.defaultInstance().constructCollectionType(List.class, ...)`. That overload returns a generic type inferred from the assignment target, so the explicit `(List<UserConfig>)` casts add nothing and get flagged as redundant. I'll drop them rather than add `@SuppressWarnings`, because removing the cause is cleaner. The erasure situation is the same either way: element types are not checked at runtime, and that was already true with the cast. A quick check should confirm that `putUser` still returns true and updates `user`, and that stored permission JSON still comes back as a `List<UserConfig>`.